The budget control rule list only works well for rules created in the standalone add form. When a user opens an existing rule from the list and saves a changed coefficient, the rule should be updated in place, keeping its id. The form should close, return "editSuccess", and the list should show the new value. When a user adds a rule from the list toolbar, the new rule should appear in the list next to the existing ones. Without both of these, users cannot maintain their rules from the list, which is where they manage them.

The existing test in RuleControlAddNewPluginTest covers only the add form on its own. It checks that a save writes controltype, periodclassify, coefficient, bussmodel, showaccount and the accounts array with account 121. Nothing covers reaching the form from the list, through billlistap with the toolbarap items baredit and baradd. So I can't rely on the edit path today. It probably opens an empty form instead of loading the selected rule, or saves a new record instead of updating the old one. It also probably never closes with a result the list can act on. That needs a look before I change anything.

On edit, I want the form to take the selected id (802 here) and load that rule. That includes its account, so that showaccount reads back as Cash, and its coefficient, which is stored as the string "2". On save, it should write back to the same id, not create a new record. The form should then close with editSuccess, and the list should refresh when it sees that result. I prefer this to having the list reload itself after every close. That approach would also fire on a cancel, and it would hide the difference between add and edit. The add path can reuse the existing save but must still end with the list refreshed. Edge cases I need to handle: the coefficient is shown formatted, as 3.00 and 1.50. The new rule has no org range, so it must show showorgrange=null rather than fail. The list must stay scoped to model 9001.

The test seeds one rule and two leaf accounts, Cash and Bank. It then edits the coefficient to 3.00 and adds a rule on account 122 with controltype 1 and coefficient 1.50. For the edit, it should check for "closed, returns editSuccess", for a row starting "{id=802, showaccount=Cash", and for "coefficient=3.00". For the add, it should check for "billlistap: 2 row(s)" and for the Bank row with its exact fields.